The text-drawing routine in the bitmap font class has redundant parts that get in the way of reading it. It copies the space width and line height into local aliases that are never changed. In its fallback branch it calls indexOf on the uppercased string and throws the result away. I want these gone so that the method reads directly against the font's own metrics. Rendering must stay identical, down to the pixel: same glyph clipping, same offsets, same advance for spaces and unknown characters. This is part of a wider cleanup of needless copies across the rendering code.

The drawing method centres the text by starting at centerX and subtracting half of measureWidth(text). It then uppercases the text and walks it character by character. Letters index the glyph tables by mychar - 'A'. Digits use mychar - 22 and sit on the row 8 pixels lower in the strip. A few punctuation marks map to fixed table entries: 36 for '%', then 38 through 42 for '.', '+', '-', '?' and '!'. Each glyph clips to a cell of glyphWidths[i] by the line height and draws the font image shifted left by glyphOffsets[i] with anchor 20. It then advances by the width plus letterSpacing. Any other character advances by the space width plus letterSpacing.

The noise sits in two places. First, mySpaceWidth and myLineHeight are plain copies of the spaceWidth and lineHeight fields, made at the top of the method and never reassigned. The fields themselves are not written anywhere in this method. So reading the fields directly at each use gives the same values. Second, the else branch calls myString.indexOf(mychar) as a bare statement. indexOf on a String has no side effects and its result goes nowhere, so it does nothing except cost a scan of the string.

I could keep one local for the line height, since it appears in every setClip call. But that is the kind of aliasing I'm removing, and a field read costs nothing here. I'll swap every myLineHeight for lineHeight and the one mySpaceWidth for spaceWidth. I'll drop the indexOf call outright. I won't touch the branch structure, the table indices, the digit -8 offset, the clip-restore at the end or the empty-text behaviour described in the comment. Those are separate matters, and changing them would break the pixel-identical promise.

The same kind of cleanup is going through the other rendering classes. The panel's setText now splits on s directly instead of via a TestStr copy, and drops an unused strA. The canvas drops its panel, image and self aliases and assigns this.dialog.fontImage and this.recordBook.controller directly. TextRenderer's constructor drops a throwaway new BitmapFont() and keeps BitmapFont.initialize(). That last one deserves a quick check. If constructing BitmapFont had side effects that initialize() depends on, removing it would matter. The comment says initialize() sets up the metrics, so it is probably fine, but I'll confirm that the constructor is trivial.

For testing, I'd render a fixed set of strings to an off-screen Graphics before and after and compare: mixed letters, digits, each punctuation mark, spaces, an unsupported character such as a comma, and an empty string. Recording the sequence of setClip and drawImage arguments through a fake Graphics would pin it down exactly. I'd check the clip rectangles and image x/y, and the final advance for runs of spaces and unknown characters. Those should be spaceWidth plus letterSpacing each time.